The download completion handler in RxDownloader passes its cursor lambda to `use` inside parentheses. Kotlin style checks and the IDE flag this as non-idiomatic. The call should use trailing-lambda syntax and keep the same behavior, so the code reads cleanly and lint stays quiet.

In the broadcast handling, the cursor from `downloadManager.query(query)` is consumed with `use({ cursor -> ... })`. The lambda is the only argument, so Kotlin convention is to move it outside the parentheses and drop them: `use { cursor -> ... }`. The body stays the same. It still checks `cursor.moveToFirst()` and removes the download and errors the subject on an empty cursor. On the success path it emits the `FileProvider` URI, completes the subject and removes the id from `subjectMap`. The comment about inline `use` still applies. The early returns leave `onReceive` and the cursor is still closed, because `use` stays inline whichever call syntax is used.

This is purely syntactic, so no behavior changes and no new tests are needed. I only have to close the block with a plain `}` where the `})` was. The other files in this pass probably get the same kind of tidying and need a quick check that they still compile.